On the mobile number validation screen, the back confirmation dialog does the opposite of what it says. Tapping Cancel leaves the screen, and tapping OK keeps the user there. Analytics record the wrong outcome too. Back should ask first, Cancel should keep the user on the screen, and only OK should leave.

The screen also misbehaves after its view is torn down and rebuilt. Observers and the mobile text listener can pile up. A progress dialog can also stay on screen after the fragment stops.

Users should get predictable back behaviour and no duplicate or orphaned UI.

The dialog listener checks whether `which == "button_secondary_secondary"`. In that branch it calls `trackBackConfirmed` and `onBackConfirmed()`. Every other button goes to `trackBackCancelled`. The secondary button is probably Cancel, so the branches are inverted. I'll swap them: the secondary button only tracks a cancel, and any other button tracks the confirm and leaves. I'd rather swap the branches than test for the primary button's id, because that keeps the one id the code already relies on.

`subscribeObservers` launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle` against the fragment. The fragment can outlive its view, for example on the back stack. When that happens, a new view gets a fresh set of collectors while the old ones are still alive, and those old collectors touch a stale binding. Scoping both the launch and `repeatOnLifecycle(STARTED)` to `viewLifecycleOwner` ties collection to the view. The comment about collection stopping on stop and restarting on start still holds.

The mobile `TextWatcher` is anonymous and added on every setup, so nothing can ever remove it. I'll keep it in a `mobileWatcher` field and remove any previous watcher before `setText`. That keeps the existing rule that restoring `mobileState` does not echo back through `onMobileChanged`, and it guarantees that only one watcher is attached. On a brand-new view the removal does nothing, which is fine. Field ordering matters: the removal has to happen before `setText`, and the new watcher is attached after `subscribeObservers()`, as it is today.

`onStop` already dismisses a showing snackbar. A progress dialog left open across a stop probably lingers or leaks a window. I'll add a check on `progressDialog.isShowing` that calls `dismissProgressDialog()` before `super.onStop()`. I still need to confirm that `progressDialog` is always initialised by the time `onStop` runs. The progress visibility flow will show it again on the next start if it's still needed.

The test should drive the real activity. It builds the phone intent and presses back through `onBackPressedDispatcher`, then waits for the `TapAlertFragment` in a child fragment manager and taps the button by its text. After Cancel the activity must not be finishing. It then presses back again on the same activity, taps OK, and asserts that it is finishing. Running Cancel before OK on one activity also shows that the dialog can be raised a second time after a cancel. The test needs `tapText` and the alert fragment import.